PushType1ContentBean throws a NullPointerException when its device state list is null. It fails both when comparing against another bean's state set that is null and when checking equality of two beans that both have no state set. These cases should simply return a result.

In the comparison method, a guard returns -1 when the condition that ends in our own getStateSet() being non-null and non-empty holds. If that guard does not fire and otherStateSet is null, the code goes straight into the for-each over otherStateSet and crashes. I'll return 0 there, meaning no change, because a null incoming set carries nothing to compare. In equals, the size check lets the case through where both stateSet and that.stateSet are null. The index loop then calls stateSet.size() on null. Two beans that agree on every earlier field and both lack a state set should be equal, so I return true right after the size check.

I'm keeping both fixes as early returns rather than wrapping the loops, so the existing loop bodies stay as they are. Tests should cover equals on two beans with null stateSet, and the comparison with a null otherStateSet when our own set doesn't trigger the -1 branch.